The self-study feature request exposes its flags as Java-style getter, setter and `is…()` functions, so callers read awkwardly and differ from how other Kotlin code treats simple state. Expose these values as Kotlin properties and update every caller to match.

Right now `getCompletable` in `SendSelfStudyInitEventUseCase` calls `featureRequest.getSelfStudyInitSent()`, `featureRequest.isUserAuthorizedAndNotAnon()` and `featureRequest.setSelfStudyInitSent(true)`. Other callers also use function calls, such as `isBookIntroLessonAvailable()` in the block producer and `isAfterTrial()` in the final repetition presenter. These are plain state reads and one write, so they belong as properties on the feature request interface: `selfStudyInitSent` as a `var`, and `isUserAuthorizedAndNotAnon`, `isBookIntroLessonAvailable` and `isAfterTrial` as `val`s.

The change to the interface has to reach its implementations and every call site at the same time, or the build breaks. I'll search the whole project for the old names, including any test fakes. The behaviour here should stay as it is. The sent flag is still read before the authorization check. It is written only for an authorized, non-anonymous user who has not already sent it and has not completed the tutorial, and a missing tutorial state still counts as not completed. The existing tests for this use case should pass unchanged once their mocks stub the properties instead of the functions.